When a store list refuses a download because the work is not bought, the error message should appear once on the screen where it happened. Today the check against duplicate messages only works within one list view. The store's tabs each have their own list on the same screen, so one refusal can stack several identical "このコンテンツは購入されていません" dialogs there. Each screen should show at most one message per error code, even across its tabs. Separate screens, such as a tag's list and the home screen's store tab, should still each show their own message.

StoreCommon's error-dialog method posts to its handler. It looks up `dialogRefs` by error code, returns early if a dialog for that code is still showing, and otherwise shows one through MGDialogManager and records a weak reference to it. `dialogRefs` is an instance field. Every store tab's list probably has its own StoreCommon, and each one hears the same refusal. Each instance then finds its own map empty and shows its own dialog on the shared screen.

My fix is to share the map between the views of one screen. I'll add a static `WeakHashMap` keyed by Context. The first view that shows an error puts its own `dialogRefs` in as that screen's map through `computeIfAbsent`, and later views on the same context use that map. I could make `dialogRefs` static for the whole app instead, but then a dialog still open on one activity would stop another activity from showing its own message. I want per-screen behaviour. The weak keys let a finished activity's entry go away. The values hold only weak references to dialogs, so they shouldn't keep the context alive. The map is only touched inside the handler's posted Runnable, which probably runs on the main thread, but that is worth checking. The Javadoc should now say "same screen".

The test needs to pin this down. First, a refusal on the tag list gives exactly one message. Going back, the store tab's own copy of that refusal still appears on the home screen and gets closed there, which is earlier than the bookshelf step where it was closed before. Then, on the ストア tab, switching to 壁紙 and tapping a wallpaper's 0円 must also give exactly one message. I'll move the "await, 閉じる, pass, then find nothing" sequence into a small helper so both places make the same one-message assertion. I'll also update the class comment to mention the tab case.